In the super pause state, the Back action is bound to a bare -1 instead of a named key. A reader cannot tell that this means "any key." The binding should state that intent through the libgdx API, and pressing any key should still trigger Back, with no change in behaviour.

In SuperPauseGameState, the input mapping built with LibgdxInputMappingBuilder calls monitorKeys(Actions.Back, -1), with Continue tied to pointer 0 going down. The -1 is a magic number. It only works because libgdx's Keys.ANY_KEY is defined as -1, and nothing at the call site says so. Anyone reading or changing the mapping has to know that convention, or go and check it in the libgdx sources.

The fix is to import com.badlogic.gdx.Input.Keys and pass Keys.ANY_KEY instead of the literal. The value stays the same, so how monitorKeys and the monitor treat it does not change. I'd rather use the framework constant than define a local one, because the meaning belongs to libgdx. The Continue pointer binding stays as it is. The only behaviour worth confirming is that pressing any key still fires Back while the game is in the pause state.